The list adapters still subclass and call the unreadable single-letter adapter API (the base type `l.b.a.q_2`, with calls such as `d`, `e` and `A`). Maintainers cannot tell from reading them what the code does. Move `ReplaceBpAdapter` and its sibling adapters onto the SuperAdapter library's named API. Rows must look exactly as they do now.

`ReplaceBpAdapter` extends `l.b.a.q_2` and overrides `d(l.b.a.r, ...)`. It calls `e` to put the bp name into `tv_dataName` and `A(...)` to fetch `tv_subDataName` and hide it. Those names say nothing about intent. The sibling adapters (`BpInfoAdapter`, `OptionAdapter`, `CheckableDataAdapter`, `BankCardAdapter`) use the same obscure calls, so they should all move together to `org.byteam.superadapter.SuperAdapter` and `SuperViewHolder`. The mapping is one to one: `d` becomes `onBind`, `e` becomes `setText`, and `A` becomes `getView`.

I keep the fully qualified names the class already uses rather than adding imports. That keeps this file consistent with `OptionAdapter`. The constructor signature stays the same, so callers should not need edits, though that is worth checking. Behaviour must not change: the name is shown and the sub line stays GONE. A test should bind an item and check that `tv_dataName` shows `getBpName()` and that `tv_subDataName` is hidden. Other subclasses of `q_2`, if any remain, still need a look.